The discovery pages currently show a signed-in member as signed out. They also never count views of promoted items. The discovery API object only gives access to the service that keeps the market pages' cookies. It should also give access to signing the pages in and to counting promoted views. It should also keep the tracking link of the last promoted item reported.

TMDiscoveryAPI already exposes thirdPartyService as a lazily built property. The screens use it so the market's pages keep their cookies. There is nothing equivalent for putting the member's access token and hmac id into the discovery site's cookies. There is also nothing for hitting a promoted item's tracking link. I'm following the existing pattern: authCookieService and promotedAdService become lazy vals on the API object. Callers such as the purchase and discovery screens can then share one instance per API, with no extra wiring. Lazy initialisation matters least for AuthCookieService. Its default cookie-manager provider is a lambda, so CookieManager is only touched when postAuthCookie actually runs.

The last reported tracking link is stored as a private string, defaulting to empty, with a setTMPromotedAdLink setter. For now nothing on this class reads it back. The code that passes it to getPromotedAd, or reads it, still needs a look, and an empty link should probably not be fetched. A test should check that each service property returns the same instance on repeated access. It should also check that the setter overwrites an earlier link.